The item models and binding classes notify and compare binding property ids through a separate `bindings.BindingIds` holder. They should use the data-binding module's own generated ids instead. Otherwise notifications like `selected` may not line up with the ids the bound getters are observed under, and views fail to refresh.

Right now `ItemPhysicalAppointmentDate.setSelected` calls `notifyPropertyChanged(BindingIds.selected)`, and `getDataId` returns `BindingIds.appointmentDate`. The binding implementations also match field ids against `BindingIds`, for example `theme`, `tintColor`, `bannedReason` and `all`. If those ids are not the same integers the binding layer assigns, a selection change can fire under the wrong id and the `isSelected` view won't redraw. The fix is to take ids from `com.module.entities.BR`, the single source the layouts are compiled against. I'm switching the whole set together rather than keeping `BindingIds` as an alias, because mixing the two is exactly what breaks.

This touches the cancel-reason, filter-tag and accompany-card items and the generated-style binding impls. One thing to watch: `BindingIds.all` becomes `BR._all`, the catch-all id, and its name differs. I also need to update the comments that mention `BindingIds`. A test should set `selected` and check that a listener receives `BR.selected`, and that `getDataId` matches the layout variable so `setVariable` returns true.